When an item's detail screen is recreated, for instance after a screen rotation, the item name is lost as the activity title. This happens because the kept helper fragment does not resend the loaded item info to the new activity. After recreation the title should still show the item's name.

At present, onAttach resends onItemInfoAvailable to the new activity only when mItemId is non-null. mItemId is set only in the "all" branch of onCreate. When the item comes from the loader, onLoadFinished posts the callback once with cursor.result.item_id and cursor.result.name and stores nothing. A retained fragment attached to a recreated activity therefore has nothing to resend, and the title stays blank. The loader will probably not call onLoadFinished again on its own, though I still need to check that.

The simplest fix is to store item_id and name in mItemId and mItemName when the cursor is non-null. Then the existing onAttach path re-posts them just as it does for the "all" case. Querying the loader's data again in onAttach is another option, but it is more fragile. A null cursor still makes no callback. The onAttach comment needs updating. A test should recreate the activity and assert the title returns to the item name.